Shared coretemp adapters, holders and compose boxes depend on listener types owned by feature modules: weather's PoiWeatherFragmentCallback, weatherapp's BoxEventHandler and tide's ViewActionLambda. The shared layer should stop depending on feature packages so it can build and be reused without them.

TabComponentAdapter takes a nullable PoiWeatherFragmentCallback as its listener, which forces an import from the weather presentation package into a core adapter. The same happens in PoiWeatherAdapter's onLoadMore parameter and, with BoxEventHandler, in TodayBoxHolder, CtaGroupBox, GridTitleBox, TideBox and the ski and tide holders. BaseFeedback and SimpleCtaHolder do it with ViewActionLambda. The shared layer points upward at feature code. The fix is to accept plain Kotlin function types instead. Here that is a nullable (Any?) -> Unit, the same shape the neighbouring holders already use for onCtaAction. I avoid a new interface in core because it would only add another named type for callers to adapt to.

Call sites that pass a PoiWeatherFragmentCallback instance probably need a lambda or a method reference now, so every constructor of TabComponentAdapter needs a look. Inside the adapter, every call made through listener has to change to a plain invoke on the function. A null listener must stay a no-op. A test should check that a tab click calls the lambda and that a null listener does nothing.